In the my-audios pager screen, the next, previous and download buttons are wired by view id to click handlers, and those ids do not match what the layouts now use. Until the bindings match, those controls cannot do anything, so the player screen is unusable. The same mismatch affects the read button on the book details screen and the back button on the add-audio-blog screen.

The fragment binds its player controls with ButterKnife @OnClick annotations. onClickIncrease is tied to R.id.imbtnIncrease and calls actionIncrease. onClickDecrease is tied to R.id.imbtnDecrease and calls actionDecrease. onClickDownload is tied to R.id.imbtnDownload and calls checkDownload once checkLogin passes. The layout the fragment inflates probably now names these buttons imbtnNext, imbtnPrevious and imBtnDownload, in that casing. If so, the stale ids either fail to resolve at build time or leave the handlers unattached.

The smallest fix is to point each annotation at the current id and leave the method names and their bodies alone. I am keeping onClickIncrease and onClickDecrease as names even though the buttons now read next and previous, because renaming them would touch more code for no behavioural gain. The download id's casing differs from its siblings, so I will copy it exactly from the layout. The same kind of rebinding is needed in BookDetails (btnReed to imbtnRead) and AddAudioBlog (ivBack to imbtnBack). A check should confirm that tapping next, previous and download reaches the right action.